ResultHandler does not compile against the current types. In several success branches, the routing that the presenter returns is assigned straight to a concrete routing type: BaseRouting, PayConfirmRouting or BillRouting. In two kinds, the emitter that subscribe receives is passed straight into EmitTask. The compiler rejects these because the declared types do not match. The handler should build again, and every branch should keep behaving as it does now: the same navigation on success, the same fragments pushed, and the same deferred emission on the UI thread. Nothing else in the flows should change.

Today each pending call is one ResultHandler, and kind picks the branch. In the success cases of several branches, the code asks the presenter for its routing and stores it in a local of a specific type. It then calls that type's methods: navigateTo on BaseRouting, pushFragment and getRelatedContext on BillRouting, and the ViperFragmentActivity check on PayConfirmRouting. In two subscribe branches, one commented as kind 13 and a later one that says it works "as with kind 13", the handler does not signal the emitter itself. Instead it posts an EmitTask to the activity's UI thread and hands that task the emitter, with index 0 or 3.

The cause is a type mismatch, not wrong logic. The declared return type of presenter.getRouting() is evidently broader than the concrete routing each branch needs, so the plain assignments fail to compile. In the same way, the emitter in subscribe is typed as the general Emitter, while EmitTask takes the ResultPresenter type from rx.zip. The sibling sources already handle this by casting the emitter to ResultPresenter where they hand it on. ConnectionTransaction in RequestAction and CommonDispatcher does this, and so does TaskDispatcher in InteractorJob, so the runtime emitter is probably always a ResultPresenter.

I will add explicit casts at each of these sites and import ResultPresenter. There are other fixes the code suggests. I could make getRouting generic per presenter, or widen EmitTask's constructor to take Emitter. Either one would ripple into presenter and EmitTask signatures used elsewhere, and EmitTask probably needs ResultPresenter's deliver and complete anyway. Casting at the call site matches what the neighbouring sources already do, and it keeps the change local to this file.

The edge case is that a cast turns a compile-time error into a runtime ClassCastException if the assumption is wrong. So I still need to check two things. First, each presenter reaching these branches really returns the routing type its branch casts to; the bill branches expect BillRouting and the pay-confirm branch expects PayConfirmRouting. Second, every Emitter delivered to these two subscribe kinds is a ResultPresenter. The casts happen only on success, or when the task is built, so failure paths are untouched. The comments about clearing LorsaVioCache only on success and about the static View.mode still describe the code accurately. Other call sites in the project that read getRouting() or build EmitTask may need the same treatment, and I should check them as well.

A test should pin down a few things. A success result in each affected branch should still navigate to the same destination or push the same fragment. The pay-confirm and bill branches should keep their check that the related context is a ViperFragmentActivity. For the two deferred kinds, the emitter should not be signalled inside subscribe, only when the posted EmitTask runs. That task should receive the very same emitter instance and the index 0 or 3.